The shared bottom-sheet helper now takes the context as its receiver instead of as an argument. Because of that, the verdict details adapter's three-dot click handler no longer builds. Tapping the dots on a row should still open the same bottom sheet as before.

Right now `onBindViewHolder` sets a click listener on `explore_comment_dotes` that calls `Bottomsheet_dialogue.bottomsheet_dialogue(mContext)`. The helper's functions have been reshaped into extensions on `Context` declared inside the `Bottomsheet_dialogue` object. They probably can only be called with that object in scope as the dispatch receiver, so the old call form no longer resolves. The fix is to call it as `with(Bottomsheet_dialogue) { mContext.bottomsheet_dialogue() }`. That keeps the adapter's `mContext` as the receiver and opens the same sheet. I'm using this same `with` form at every call site so they all read alike. I'm not adding a per-file wrapper.

The same rewrite is needed wherever the helper is called. That includes `CommentAdapter` and `AllSubAdapter`, the `playvideo` calls in `MainExploreAdapter`, and `live_bottomsheet_dialogue` in `LiveStreamFragment`. It also covers the gift calls (`giftDialouge`, `shopGift`, `giftSendButton`, `mycredits`) in the two explore collectors. The listener is still reassigned on every bind, so recycled rows behave the same. A check should confirm that the project compiles and that tapping the dots on any row opens the bottom sheet.